The loyalty sections provider uses the old Section helpers and a free-standing treatment check, both of which are being replaced across the codebase by a reworked Section and experiment-variant API. The provider needs to follow that API so the project builds again. Its behaviour must not change: the same fallback sections on failure or missing data, and the same experiment gating.

Today observeSections starts the stream with an empty list when isGPSReady is true. Otherwise it starts with Section.empty(). extractLoyaltySections also returns Section.empty() on a failed result, on noCategories, or when there are no sections. The name is misleading, because this cannot be an empty list: the startWith branch keeps it apart from emptyList(). It is really the default section set. HereApiModel falls back to a separate Section.defaultSections(), so there are two names for what is probably the same fallback. I plan to fold both into one Section.default property and use it everywhere, KDoc included. I still need to confirm that it holds exactly what empty() returned. For the experiment check I will call variant.isTreatment() rather than the top-level isTreatment(variant), since that is the form the variant type now offers.

Other callers move at the same time. ServiceTermsLinkProvider picks up the shorter VehicleSection names and the renamed fetchTerms parameter, and the PrileVan state switches to kotlinx immutable lists. Tests should pin down four things. With GPS not ready, the first emission is the default set, and with GPS ready it is an empty list. A failure, noCategories or an empty sections list all map to the default set. Real sections pass through unchanged. The tab-bar experiment gate follows isTreatment().